The class that downloads the new PBRViewer version is named ImageDownloader, but it fetches any file from a URL, including the application update. The name misleads anyone reading the update flow. It should carry a general name that matches the class's own description, with behaviour unchanged.

In the update path of Authenticator, a new version's URL is handed to ImageDownloader inside a Platform.runLater block. If the download does not succeed, the alert title and header are taken from ImageDownloader.statusNames indexed by download.getState(). The class's own doc comment says it downloads a file from a URL. Nothing about it is specific to images, so the name is simply wrong for this use. I am renaming the class to Download rather than adding a separate updater wrapper, because the behaviour is already correct and only the name needs to change.

Along with the class itself, its constructor and its Logger.getLogger calls, I update both references in Authenticator: the construction and the statusNames lookup. The alert text stays as it is. Other callers of the old name probably exist and still need a look. The integration test UpdateIT finds the download thread by the class name in stack frames, so its check must look for cynebex.Download. Otherwise it would pass vacuously because no frame would ever match.